The execute form's progress bar stops as soon as the subclass reports 100 percent. That happens when every counted sub-task is done, even though the task group itself may not have ended yet. The form then shows the run as finished too early. The bar should stop only when the task has really ended, or when the run fails or is interrupted.

On each tick the form looks up the task statistics with IDataWorkTaskManager.getTaskStatisticStatus. It asks the subclass for a percent through getTaskPercent and stops the bar when that percent is negative or at least 100. The 100 threshold is the problem. A subclass computes its percent from sub-task counts, so all counted sub-tasks can add up to 100 while the group is still open. More sub-tasks may still arrive, or the group may still be finishing. I'll base the stop on the status's own isTaskEnd flag rather than on the percent reaching 100. A negative percent still means a failed or interrupted run and still stops the bar.

I read isTaskEnd before calling getTaskPercent. If the task ends between the two reads, this tick does not stop the bar. The next tick then shows the final state instead of jumping ahead. The status can be null, so that case counts as not ended and depends on the percent alone. The class comment needs to describe the new rule. A test should check that a percent of 100 with isTaskEnd false keeps the bar running, that isTaskEnd true stops it at any percent, and that a negative percent still stops it.